When an expert submits the application form, the first and last name fields sent to the API are filled from getters that no longer match the experter bean. Submitting should send info[first_name] and info[last_name] with the member's actual names, so applications arrive complete.

ApplyInfoRequest builds its parameter map from activity.experter. It calls getFirst_name() and getLast_name() for info[first_name] and info[last_name], while the fields before and after use getMember_id(), getNickname(), getEmail() and so on. The bean's name accessors are probably getFirstname() and getLastname() now. The old calls either fail to compile or read stale fields, and in that case the names arrive empty. I only want to point these two entries at the current getters. The form keys stay as they are, because the server expects info[first_name] and info[last_name]. Adding alias methods to the bean would only keep two spellings alive, so I won't do that.

I still need to check that no other caller uses the old underscore getters. A test should submit the form against the stub expert API and assert that info[first_name] and info[last_name] carry the signed-in account's names. A null name should still put an entry in the map and should not break the request.